Saving bookmarks can leave the bookmark file's writer open. If writing or flushing fails partway, the error toast appears but the file handle is never released. The writer should be closed every time, whether the save succeeds or fails, so handles don't leak.

The save method in FileBookmarkStore first checks external storage. Inside one try block it creates the parent folder, opens a FileWriter on this.file, builds a newline-joined string from cache, then writes, flushes and closes. The close call is the last statement in the try. If write or flush throws, control jumps to the catch, which shows "Error writing to bookmark file", and close is never reached. Each failed save therefore probably leaks a file descriptor.

I'll switch to try-with-resources, so the writer is closed on both the normal path and the exception path, and the explicit close call goes away. I'll move mkdirs out of the try, since it returns a boolean rather than throwing on failure. If the folder can't be created, the FileWriter constructor still throws inside the try, and the same toast shows. A close failure is also caught and gives that toast. A test should force write to throw and check that the writer is closed and the toast still appears.